When the ad slider starts up from cached ads, the banner shows at once, but the time of the last real update is lost. Every start treats the cached ads as freshly fetched. The slider should keep the saved last-update time, both in memory and in the stored setting, so that staleness checks and refresh timing stay correct.

Right now the cached list is wrapped in a Result and passed through onHandleAPICallback so the banner renders immediately. That callback sets lastUpdateTime to now, and it probably also writes "now" into the "app.data.slider_last_update" config value. Only after that does the code read the saved value back. So the restore most likely picks up the timestamp the callback just wrote, and the real age of the cache is lost.

I want to read the config value before calling the callback, then restore lastUpdateTime from that value afterwards. Then I write lastUpdateTime back to the config so the stored setting matches what is in memory and is no longer left at whatever the callback put there. I prefer this to changing the callback itself, since the normal network path should still record "now". The edge cases keep their current behaviour. An empty string gives 0. A value that doesn't parse leaves lastUpdateTime at now, and that "now" is what gets saved. A test should seed an old timestamp and a cached list, then check that both lastUpdateTime and the config keep that old value, and that an empty setting gives 0.